The ButterKnife view-binding classes call helpers through unclear names such as `butterknife.b.c_2`, and those names do not match the library's real API. The tab fragment binding, which binds `switchRealted`, `llSortDate` and `llSortAmount`, should use the library's real, readable calls. That way it builds against ButterKnife and behaves like the other bindings in the project.

Right now the constructor binds three fields from `source`. Each one goes through `c_2.c(source, id, description, type)`: the SegmentedButtonGroup `switchRealted` and the LinearLayouts `llSortDate` and `llSortAmount`. The import is `butterknife.b.c_2`, which is an unclear name and not one the library publishes. The same pattern runs through the other binding classes. I am changing them all together so the whole project uses one consistent API.

The call that looks up a required view and casts it to a type is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so I keep the ids, description strings and target types unchanged and swap only the import and the call name. No listener is bound in this file, so I don't need `DebouncingOnClickListener` here. This file already has an `@Override` method after the constructor. I still need to check that it is named `unbind()` and not `a()`, as it was in the activity binding. I should also check whether it ought to clear the three fields, the way the notification tabs binding now does. A test should inflate the layout, bind it, and confirm that all three fields are non-null and of the right type.